The Compose alignment type is referenced everywhere as the cryptic `e_2`, so declarations like `e_2.c_2 centerVertically` are hard to read and search. The type should go by the descriptive name `Alignment` across all UI components, including the rating bar row, and behave exactly as before.

In AppRatingBarKt, the row measure policy gets its vertical alignment from `e_2.a_2.l`. The code stores that value in a local named `centerVertically` and passes it, with `s_2.f` as the arrangement, to `RowKt.e`. The name `e_2` says nothing about what the type is. The local variable name and the nearby comment are the only hints that this is an alignment. The same unclear name appears in the collapsible list, the trailing-button row, the small-image row and the service selection screen, and probably in other places too.

Keeping the old name and adding comments would leave every call site just as hard to scan. So I am renaming the type itself to `Alignment` in `androidx.compose.ui` and updating each import and reference, including the fully qualified ones. The nested names `a_2`, `b_2` and `c_2`, and members like `l`, `n` and `b`, stay as they are. That keeps this a pure rename. Any files not yet covered still need checking for leftover `e_2` references. The build compiling and unchanged layout snapshots are the real test.